VehicleProfileOrBuilder, in the sensoris ingest package, does not build against the standard protobuf-java library. It extends and names types with unclear names such as B3_2, O1_2, i4 and G2_2, and it declares an extra getDefaultInstanceForType_2 method. These do not match the public protobuf API. The interface should be written in the ordinary protobuf vocabulary: the standard message-or-builder base type, descriptors, the unknown field set, and the well-known wrapper types for its optional scalar fields. Then it compiles, reads like the rest of the generated-style code, and works with normal protobuf tooling.

Today VehicleProfileOrBuilder extends B3_2 and imports seven types from com.google.protobuf whose names are unclear: B3_2, F1_2, F4_2, O1_2, S1_2, w3_2 and z3_2. The wrapped-scalar accessors use the same kind of naming. The manufacturer and model getters return com.google.protobuf.i4 with a j4_2 or-builder. Model year uses G2_2 and H2_2, max speed uses C2_2 and D2_2, and the commercial-vehicle flag uses q_2 and r_2. The reflective overrides at the bottom take O1_2 and S1_2 parameters. None of these correspond to public protobuf-java classes, so anything depending on this interface cannot resolve them against the real library.

The cause is purely one of naming. The shape of each reflective method other than getDefaultInstanceForType_2 already matches what MessageOrBuilder declares, so the mapping is mostly mechanical. B3_2 is the base interface, so it becomes MessageOrBuilder. O1_2 appears wherever a field descriptor belongs, and S1_2 wherever a oneof descriptor belongs, so they become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. F1_2 is returned by getDescriptorForType, which makes it Descriptors.Descriptor. F4_2 is returned by getUnknownFields, which makes it UnknownFieldSet. z3_2 is the default-instance type, which in MessageOrBuilder is Message. For the field accessors I go by the wrapper pairs and the field semantics. The string-like manufacturer and model become StringValue/StringValueOrBuilder, model year becomes Int64Value, max speed becomes Int32Value, and the commercial-vehicle flag becomes BoolValue. The sibling interfaces use the same correspondences: G2_2 for a duration in milliseconds, C2_2 for versions and ranks, q_2 for a requested flag. That consistency gives me confidence in the mapping.

The extra getDefaultInstanceForType_2 returning w3_2 has no counterpart in MessageOrBuilder. Keeping it under some real type would give every implementation a nonstandard obligation, so I drop it. I use Descriptors with nested names rather than importing each descriptor class separately, which keeps the import list short. For the wrapper types I keep fully qualified names inline, the way the accessors are already written.

I keep the untouched surface as it is. The raw Map on getAllFields stays, getInitializationErrorString stays without @Override, and isInitialized keeps its annotation. I keep the @Override markers on getUnknownFields and hasField, where they already sit. The envelope, weight and enum-value accessors that already use project types don't need this renaming. I still need to check whether anything elsewhere in the interface uses the unclear names.

This file can't change alone. TripCalculationResultOrBuilder, UpdateRegionInstalledOrBuilder and SearchResponseOrBuilder carry the same pattern and get the same treatment. UpdateRegionInstalled also maps x4/y4_2 to UInt64Value for its id. The concrete VehicleProfile message class and its builder probably implement these accessors with the old types, and probably define getDefaultInstanceForType_2. They need matching return types and the removal, or they won't compile. Callers of getVehicleManufacturer and the other wrapper getters should need no change if they only call getValue, but that is worth a look.

A test should pin down that VehicleProfileOrBuilder is assignable to MessageOrBuilder. It should also check that getVehicleManufacturer and getVehicleModel return StringValue, getModelYear returns Int64Value, getMaxSpeed returns Int32Value and getCommercialVehicle returns BoolValue. A round trip through a built VehicleProfile should show that hasX and getX agree for a set and an unset wrapper field, and that reflective getField with a real FieldDescriptor returns the same value.